When a work record with attached photos or videos is opened for editing, its stored media list should be read back the same way everywhere the app decodes it. Today the edit screen builds its own one-off type description inline instead of a shared one.

In the edit activity, when `jgBean.workImg` is non-empty I pass `GsonUtil.fromJson` an anonymous `object : TypeToken<List<MediaTypeModel>>() {}` built right at the call site. Then I add the result to `mediaList` and give the adapter `mediaList.filterNotNull()`, or the add-item placeholder when the list is empty. That anonymous subclass is a private copy of knowledge that other screens reading `workImg` probably also need. I would rather have one named token class, `MediaListTypeToken`, that every caller instantiates, so the element type is spelled out in a single place. With that, this file no longer needs the `TypeToken` import.

Behaviour should not change. Null or empty `workImg` is still skipped, and null entries are still filtered before reaching the adapter. I still need to check whether the new-record screen or any list screen parses `workImg`, and point them at the shared token too. A test should open the edit screen for a record whose `workImg` holds a saved list and check that the items show in the media adapter. It should also check that a record without media shows only the add placeholder.